Several local variable names in BillTplHelper are misspelled or misleading, and this slows down anyone reading or reviewing the amount calculation code. The tax amount read from the amount info is spelled "taxAmout". The rounding helper keeps its result in "baseUnitPrecisionType", although the value is a rounding mode. A loop variable is spelled "fiedsSet". The entity metadata is held in "billtype", which suggests a bill type rather than an entity type. The names should say what the values are. Behaviour must stay exactly as it is, with the same fields written, the same totals and the same rounding.

The amount-setting paths in this helper all read the tax amount from the amount info with getTaxAmount(). They keep it in a local named taxAmout and set it on the entry's "taxamount", and all but the batch path also pass it to changeTotalAmount for "taxamount"/"totaltaxamount". The batch path also adds it to totalTaxAmount. The misspelling appears in three separate methods, in both the final and non-final declarations, so anyone searching for "taxAmount" misses these places. I want one consistent spelling across all of them.

The precision helper reads the unit's "precisionaccount". It maps "2" to RoundingMode.DOWN, "3" to RoundingMode.UP, and everything else, including null, to HALF_UP, and returns the ordinal. The local holding that ordinal is called baseUnitPrecisionType. That reads as if it were a precision or a unit type, when it is a rounding mode, so roundMode describes it better. The method name and the early return of HALF_UP stay untouched. The else branch that reassigns HALF_UP is redundant, but I keep it so that this change is purely a renaming.

In the plugin-driven calculation block, the field sets returned by beforeCalculte are merged into selectFields through a loop variable spelled fiedsSet. The metadata fetched from EntityMetadataCache.getDataEntityType(entityName) is a MainEntityType, yet it is named billtype. That clashes with the common meaning of "bill type" as a business dimension. I rename these to fieldSet and entityType. The hook name beforeCalculte is also misspelled, but it belongs to the plugin interface, so renaming it would affect implementers elsewhere. It stays as it is. Field keys such as "billentry" and "taxamount" are data identifiers, not names, so they stay as well.

Each rename has to be applied to every use within its scope. The tax amount is used in the changeTotalAmount call, the entry set, and the accumulation into totalTaxAmount in the batch method. The entity type is used inside the forEach lambda, in the containsKey check, the parent null check, and both parent-name comparisons. All of the renamed variables are method-local, so no callers or other classes are affected. I still need to check that the new names do not shadow or collide with existing locals or fields in those methods. A "taxAmount" or "roundMode" declared elsewhere in the same scope would break the compile. Because entityType is captured by the lambda, it must remain effectively final, and a plain rename keeps it so. The related helpers elsewhere in the module get the same kind of cleanup: xSalOrderBill, entries/entry, and associatedBaseQty.

I considered wider refactoring, such as extracting the repeated getAllFields().get(f) lookup or collapsing the redundant HALF_UP branch. That would mix behavioural risk into a naming change, so I leave it out. Keeping each change a strict rename makes review trivial and makes it clear that nothing else moves.

Tests should confirm that nothing observable changes. For a unit with "precisionaccount" of "2", "3", another value, and null, the rounding result should be the DOWN, UP, and HALF_UP ordinals respectively. Setting amounts on an entry should still write "taxamount" and adjust "totaltaxamount" by the same delta. The batch path should still sum tax into totalTaxAmount. Plugin-selected fields should still be pulled from the billentry row or from the parent header, according to their parent entity name.